The main screen misbehaves in a few places. After the location permission is denied for good, the app asks again in a loop. After a scan fails, or cannot start because the LE scanner is missing in airplane mode, the radar button does not reliably start scanning again. Starting a scan without an activity loses the "Scanning started" toast. When the screen is recreated, the old refresh timer keeps running and the device list still holds rows bound to the old adapter. I want each of these fixed and covered by main screen tests so they do not come back.

Today `onRequestPermissionsResult` in `MainActivity` treats any answer to `MY_PERMISSIONS_REQUEST` as a reason to sleep briefly and call `doScanStart` again. When the user has denied for good, `doScanStart` finds the permission still missing and asks again. The system answers at once with another denial, so the app loops. I want only two cases to carry on: a grant, and a denial that `shouldShowRequestPermissionRationale` says should be explained, which makes `doScanStart` show the rationale panel. The test I have in mind builds the screen, takes the last requested permission and feeds back a denial. It then checks with `assertSame` that no new request was made. Next it turns on the rationale flag through the shadow package manager and answers the same way again, and checks that `lyPermission` is visible. That covers both branches of the new condition.

On the scanner side, `onScanFailed` only clears `IsActive`. The failed scan probably stays registered with the same callback instance, so the next `ScanStart` cannot register it again. Stopping the scan on that callback as well lets a later start go through. The test walks every registered callback from the shadow LE scanner, calls `onScanFailed` with an internal error, idles, and checks that `IsActive` is false. A single radar click must then bring it back to true.

Airplane mode is the other way a start can fail. The adapter can still report that it is on while the LE scanner is not there. `doScanStart` has to give up cleanly and leave the flag clear so a later click can retry. In the test I first click radar to stop the running scan. Then I set `AIRPLANE_MODE_ON` to 1, click, and expect `IsActive` to be false. Then I reset it to 0, click, and expect `IsActive` to be true. The exact guard inside `doScanStart` still needs a look once I am in there.

`ScanStart` shows its toast with `act`. A call with null after an earlier activity therefore hands null to `Toast.makeText`. Using `activityContext` keeps the activity held before. The test stops the scan, calls `ATickDeviceScanner.ScanStart(null)`, and asserts that `IsActive` is true and that the latest toast reads "Scanning started".

Recreation is the subtle one. `MainActivity` has no `onDestroy`, so the adapter's refresh timer outlives the screen. `DeviceItemAdapter.listItemsView` is static, so it also keeps holders whose `owner` is the destroyed adapter. I plan an `onDestroy` that calls `adapterDeviceList.release()`. That release should cancel the timer and drop its rows; I still need to confirm what it does inside the adapter. To test it without reaching into private fields, I count live threads whose names start with "Timer-". I take the count after the first screen has listed a device, then recreate through the `ActivityController` and idle. The count must be unchanged, which means the old timer died as the new one started. Every remaining holder must then be owned by the adapter of the new `rv_device_list`. Counting by thread name depends on java.util.Timer's default naming. That is good enough here, but other tests leaking timers could shift the baseline. That is why the count is taken inside the test rather than assumed.

A few nearby fixes go in alongside these but are tested elsewhere. Scan results without a record are skipped. Stored devices a running scan has already listed are not added twice. The uncaught exception handler passes the exception on to the one installed before it. The data index walk reads each length byte as unsigned, so a 0xFF length runs past the record instead of looping.